MultiTask still carries an "dispatch event" kind built on the in-house event classes (EventDispatcher, PendingEvent, PendingEventQueue). That path cannot work: every such task polls a queue that starts out empty, so running it always throws "No pending post available" instead of delivering anything. The selectors now post through EventBus, so this kind should go away entirely. The other task kinds must keep working as before, with no remaining dependency on those event classes.

Today the MultiTask(EventDispatcher) constructor sets kind to 3, stores the dispatcher as target, and puts a brand-new PendingEventQueue in arg. When run() reaches case 3 it polls that queue. Nothing ever fills it, because the queue is a new one for each task, created on the spot in the constructor, so poll returns null and the IllegalStateException fires every time. The kind is dead weight that only fails. The selector listeners are switching from the old dispatcher and KeyMessage to EventBus with MessageEvent, so I don't want to repair this path by handing in a filled queue. I'll remove the constructor, case 3 and the three app.events imports, and drop "3 = 派发事件" from the comment on kind so it lists only what still exists.

One subtlety: switch values outside the listed cases fall to the default branch, which switches the GPU filter. After this, 3 has no case of its own. Since kind is final and set only in constructors, and no remaining constructor sets 3, that should not be reachable. I still need to search for callers of MultiTask(EventDispatcher) and move them to EventBus posting, or they stop compiling. I also need to check whether anything else uses PendingEventQueue, since it may be deletable too. A test should check that kinds 0, 1, 2, 4 and the GPU default still run their own work. It should also confirm the class builds without the app.events types.